ScrollableWidget still talks to the swipe and motion machinery through older names: a dedicated MotionSignal type, an OnMotion target field on the carousel controller, and method names like contains, attach, dispose, isDragging and isInitialized. The shared signal, control and controller classes have been renamed and unified around a generic Signal and a SizedControl motion source, so the widget no longer compiles against them. It needs to be brought back in line with those APIs while keeping its current behaviour: attaching or detaching the swipe controller, releasing it on dispose, and refusing hits during a drag.

The widget holds a motionSignal built with a false argument. When its attachment state changes, it checks whether the CarouselScrollController's target already has the controller's motionListener registered on its onMotion signal. If that matches the wanted state, it returns early. Otherwise it attaches the controller to itself or detaches it. On doDispose it disposes the controller, but only when the widget has been initialized. isHitAllowed refuses hits while the controller reports a drag. All of these calls use names that the shared classes no longer offer. The motion signal is now a generic Signal with has rather than contains. The controller exposes its source as motionSource, typed as SizedControl. Its lifecycle methods are attachTo, release and isDragged, and the base flag is initialized.

I'm doing a rename-only pass instead of reshaping the logic. The listening check, the early return and the attach/detach branch all stay as they are, so the widget's behaviour should not change. The null checks on the source and on getOnMotion still matter, because a controller that was never attached has no source. Typing the field as plain Signal matches how the other adapters now build Signal instances directly. The true/false meaning of has must match contains, or the early return would flip. That is worth confirming in Signal itself.

A test should attach and detach the widget repeatedly and check that the listener ends up registered exactly once, and then removed. It should check that hits are refused while isDragged is true. It should also check that release runs on dispose only after initialization.